The comparison-words row in the verse comparison view still tags its layout through `Modifiers.withTag`. Other screens now tag their UI through `StringResources.withTag`. This row should use that same tagging helper, so tagging stays consistent across the project and lookups by tags like "comparison-words-<key>" keep working.

Right now `ComposableLambda5`, when `composer.shouldExecute` allows it, builds a `flowRow`. Its modifier is full width and tagged through `Modifiers.withTag` with "comparison-words-" concatenated with `verseRef.key()`, so each verse's row gets its own tag. Other callers, such as `ScreenActions`, already tag with `StringResources.withTag(baseRule, ...)`. So `StringResources` is where tagging is meant to come from, and this call site still points at the old helper. Helpers elsewhere are being consolidated at the same time: `Shapes.CIRCLE`, `Clickables.clickable`, `Dividers.divider`, `RangeUtils.coerceIn`.

The fix is only to switch the receiver of the call. The arguments stay exactly the same: the `fillMaxWidth(ModifierRoot.EMPTY, 1.0F)` modifier and the concatenated tag string. The spacing of 6, the lambda key -176178239, and the flags 1572912 and 60 don't change. I'm not wrapping or adapting the old helper, because the other call sites point directly at `StringResources`. I still need to check that `StringResources.withTag` accepts the modifier type `fillMaxWidth` returns here. A test should confirm that each verse's row is still findable by its "comparison-words-" tag plus the key.